On the crowdfunding payment screen, several failure cases leave the user confused. If WeChat returns an empty result, the app still tries to launch WeChat pay. If the server response cannot be parsed, nothing is shown to the user. Confirming the result dialog after a failed payment still navigates to the success/result page. Each failure should produce a clear failure message and keep the user on the payment screen.

In the pay-order callback, the WeChat branch only treats a null or "-1" `result` as failure. But `optString` returns an empty string when the key is missing, not null, so an empty `payResult` slips through to `PayUtils.startWeixinPay`. Switching the check to `TextUtils.isEmpty` covers both null and empty, and I need to make sure `TextUtils` is imported. The `JSONException` catch currently only prints the stack trace, so the user gets no feedback. I'll show the failure string that matches the mode: `wx_pay_fail` for mode "3", `yl_pay_fail` for mode "1", and `zfb_pay_fail` otherwise. That mirrors the existing per-mode messages, so no new resources are needed.

The result dialog's `onSubmit` calls `goToResult()` unconditionally. It should only navigate when `isSuccess` is true; on failure it just dismisses. A test should check four things: an empty WeChat result shows the failure toast, malformed JSON shows the mode-specific toast, and confirming the dialog navigates on success but not on failure.